The "% unknown" figure in the dex analysis is wrong under locales that use a comma as the decimal separator: a whole-number share such as 50 shows as "50,% unknown" instead of "50% unknown". Also, the bundled Java library table should be closed whether or not reading it succeeds, rather than staying open after a read failure.

The unknown share is built with String.format("%.2f", …). That uses the default locale, so the decimal separator can be a comma. The trailing zeros are stripped first, then only "." is stripped. With a dot that gives "50" or "37.5". With a comma, "50,00" loses its zeros but keeps the comma, leaving "50,". The fix is to have the second stripEnd remove both "." and ",". I prefer this to forcing Locale.ROOT, because the rest of the screen keeps the user's separator. The strip stops at the first other character, so it cannot eat into the digits. A test should pin a comma locale with an even share, checking "50%", and an uneven one, checking "37,5%".

The asset stream for "java libraries.tsv" is read with IOUtils.toString and is closed only after all the lines are parsed. If the read or the parsing throws, the stream is never closed. I read it into a string inside try/finally and close it there, before parsing, since the parsing only uses the string. The neighbouring classes get the same treatment: try-with-resources and use, plus IOUtils.read, for entry streams.